The moisture record screen keeps the analysis footer it attaches to its list in a field called `footerView2`. The "2" suffix suggests a second footer, or a first one somewhere else, but this activity has only one footer. That makes the class harder to read and maintain.

The field should get a plain name that says what it holds. Nothing else should change: the footer is inflated, attached and wired up exactly as it is today, and the analysis text and layout views still fill in correctly.

Right now the activity inflates `listview_footer_analysis_mizi` into a private field `footerView2` once it has fetched the data. It then adds that view as a footer on `listView` and calls `initFooterViews`, which looks up the five analysis layouts, the title and the five analysis text views inside it. There is a comment saying the footer must be attached and its views looked up before `childUpdate` writes into them. So the order matters, and I keep the sequence exactly as it is.

The problem is only the name. The numeric suffix makes a reader look for a second footer that this activity never creates. I rename the field to `footerView` and update every use: the declaration, the inflate, the `addFooterView` call and each `findViewById` in `initFooterViews`. I considered a more descriptive name such as one that mentions analysis. The simple name is enough, though, because the class has one footer and the views inside it are already called `analysis...`.

The field is private, so subclasses and other classes cannot reach it directly. There is one thing to check before settling on the name. `BaseRecordActivity` may declare its own `footerView`, and a private field with the same name would hide it inside this class, which could confuse anyone reading it. I should look at the base class. If it does have such a field, I either pick a different name or make sure the two are not meant to be the same view. I also need to search this file for any leftover use of `footerView2` outside the parts I am editing, so it still compiles.

This is a pure refactor, so there is no new behaviour to test. What matters is that the screen still behaves the same. The footer should appear under the list, and once `childUpdate` runs, the analysis texts and layout visibility should be filled in without a null reference. That confirms `initFooterViews` still runs after the footer is attached and before the data is written.